The AppManager wrappers and the request files beside them no longer fit together, so the code does not build. The request files reach the service through AppManager in a way AppManager does not offer. Several wrappers call LiveApiService methods under names or argument shapes the interface does not declare. Some wrapper signatures also disagree with the request functions' types. I want each AppManager wrapper to route through its request file and every call to match LiveApiService, while callers keep the same behaviour: an error response on failure and cancellation passed through. Without this the networking layer cannot ship.

Right now every BaseResponse wrapper in AppManager switches to Dispatchers.IO and calls the lazily built `api` directly, with `.withFailureMessage()` on the result. Each one rethrows CancellationException and turns any other exception into an error response. The request files in com.norvovia.api were written as CoroutineScope extension functions. They expect to get the service through `AppManager.getApiOf(AppManager.instance)`, and AppManager has neither member, so they cannot compile. Some wrapper calls also name methods that LiveApiService does not declare with that shape. The interface has getBusinessManagerInfo, plus getBroadcastReminderSwitch and getBottomNavigaSetting taking a map, and the interface itself now uses Retrofit annotations with Map parameters.

The smallest fix that keeps the request files as written is to give AppManager what they ask for: an `instance` that returns the object itself and a `getApiOf(manager)` that returns that manager's `api`. I also want a CoroutineScope-level accessor so later request files have a shorter path to the service. I could rewrite the request files to read `AppManager.api` directly. That would spread the change across more files, though, and they already agree on one access pattern. Then each wrapper delegates, inside its try block, to the matching request function, and the cancellation and error handling stays where it is. A few calls stay direct on `api` and only need the interface's real names. For getBottomNaviGaSetting that means wrapping the string into a map under the key "zbid". The parameter is still called jsonArray, so I should confirm against the endpoint that "zbid" is the right key.

The types have to agree too. getAppBroadcastReminderSwitch, getDomain and getMsgSetting widen to MutableMap, and getDomain and getMsgSetting copy into a HashMap for request functions that want one. onPhoneLoginV2 now takes non-null values. Any caller that puts nulls into that map has to drop them first, so those call sites need a look. The request files narrow their own types to match: BaseResponse<Any> rather than Any?, NewUserBean non-null, and HashMap<String, String> bodies. topicInfoRequest also has to pass a User-Agent to getTopicInfo now.

isUserNativePlayer is the risky one. Its eight String parameters are renamed to groupId, userId, topicId, appVersion, libApiVersion, deviceType, deviceModel and osVersion so that they match the request function's order. Because everything is a String and passed by position, any existing caller that still passes topicId first would silently send values into the wrong slots. Every call site needs checking by hand.

Several wrappers delegate through `this.` inside the withContext block, for example normalUserOneClickLoginByPhone, onAppMatchLink, onPhoneLoginV2, postUserTrackInfo and saveMsgSetting. There `this` is the CoroutineScope, so these calls should resolve to same-named extension functions in the request files and not to the AppManager member itself. I still need to confirm that each of those extensions exists with a matching signature, because a mistake here could mean recursion or a compile failure. sendAccountVerifiyCodeV3Request, sendSMSCodeV2Request, upgradeTinkerVersionRequest and wechatAuthRequest apparently return something callable, which is why they are invoked with a trailing `()`.

Tests should pin down four things for each wrapper. It returns the service's response on success, it returns an error response when the service throws, and it rethrows CancellationException. It also must not call back into itself. There should be a check that getBottomNaviGaSetting sends its argument under "zbid". Another should confirm that isUserNativePlayer forwards all eight arguments in order, using distinct values so a swap shows up.